The entertainment details fragment has fallen out of step with the code around it, so the screen no longer builds. The view model's event stream, the navigation event type, the change-plan and checkout action arguments, and the parameters of the details route composable now use different names. The fragment needs to follow them. Navigation from the details screen must keep working exactly as it does now: billing, back, external URLs, change plan, checkout and cancel subscription. Nothing the user sees should change. The point is a fragment that compiles and wires up correctly again.

Right now the fragment's init block starts a coroutine on lifecycleScope. Inside repeatOnLifecycle at STARTED it collects detailsViewModel.eventFlow into processEvents, and processEvents branches on EntertainmentDetailsSideEffect subtypes. The change-plan branch builds its action with locationId and dtvProductId from navArgs, passing a null product id as an empty string. The streaming type and tiers come from the event, and the tiers array is given positionally as the last argument. The checkout branch takes both ids from the event. The compose content passes the view models and navArgs into EntertainmentDetailsRoute by name.

The view model now exposes its stream under a different name and emits a differently named sealed type. The generated directions name the product argument dtvProductId instead of productId. The route composable expects viewModel and arguments instead of detailsViewModel and navArgs. Each of these is a compile error in the fragment. The first step is to switch the collector to eventsFlow and change the parameter type and every is-branch to DetailsNavigationEvent. The branch bodies themselves stay as they are.

For the change-plan action I could just rename productId and leave the tiers array positional after the named arguments. Kotlin allows that only while each positional argument still sits in its own slot, so it would break the build if someone reorders the action's arguments. I'd rather name it tiersAndUpgrades too and reword the comment so it no longer says the array is passed positionally. The cancel-subscription call still relies on positional order, and its comment already warns about that, so I'll leave it alone here.

There is one more compile problem next door. The view model file imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so that import needs correcting too. I should also check the nav graph XML and any other callers of EntertainmentDetailsRoute or the old event type, to make sure nothing still refers to the old names. Event types that processEvents doesn't match are still ignored, and the URL branch still does nothing when activity is null. The renames don't change either behaviour.

A test should check that a change-plan event with a null dtvProductId in the nav args navigates with an empty string. It should check that the streaming type and the tiers array come from the event, in that order. It should check that checkout takes locationId and dtvProductId from the event rather than from the nav args. It should also confirm that events sent through the view model's channel reach processEvents while the fragment is started, so the renamed stream is really the one being collected.